The new red packet entrance on the home page crashes while binding when the section body has no items, or when its item list is missing. The entrance should instead bind without error and show nothing for the item. Servers can send empty sections, and the home page must not crash because of that.

Right now, once homeSectionBody is non-null, the bind code calls data.mBody.mItems.get(0) with no checks. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The code right after that writes the "new_red_packet" preference using mItem.mActivityCode, and it does this before the existing mItem null check. So even an item that happened to be null would fail there. The code already has an if (mItem != null) block for the image, placeholder and action setup, so the correct fallback is clearly "no item, skip the rendering".

I'll set mItem to null when mItems is null or empty, and otherwise take the first element. I'll also move the preference write into the existing null-guarded block, which means no flag is written when there is no item. drawHeight still runs beforehand with homeSectionBody.mHeight, and that doesn't change. I'm assuming data.mBody is non-null whenever homeSectionBody is; that probably deserves a look. Tests should bind with a null item list, with an empty list, and with one valid item. The first two should not crash and should write no preference. The last should write the preference keyed by user id and activity code, as before.